The care team screen lists the doctors I have added, with each one's name and specialities. Tapping a doctor does nothing. There is no way to get from the list to a doctor's care-team details, so the list is only something to look at. Tapping a row should open that doctor's details screen for the signed-in user. Rows should use the app's own care-team list item instead of a bare two-line system row. A test should show that a loaded doctor's name appears in its row and that a tap reaches the details screen.

Today the activity fetches the care team each time it comes to the front. It posts to careTeamListUrl through ConsultRequests and handles the reply inline in the subscribe lambda. That lambda reads the "contents" array, clears the doctors list, fills it with Gson as DoctorDataModel objects, and notifies the adapter. The adapter is a private class with its own DoctorHolder. It inflates android.R.layout.simple_list_item_2 and writes the name into text1. It writes the specialities, joined with commas or falling back to the single speciality field, into text2. Nothing registers a click, so a row can never lead anywhere.

The project already has MyCareTeamListViewHolder with a ClickListener interface, plus a my_care_team_list_item layout. Those are what I'll build on. Adding an OnClickListener to the bare system row inside DoctorHolder would also work. But it would keep a second, poorer way of drawing the same doctor row. The shared holder probably already knows how to fill the name and other fields. So the adapter will inflate R.layout.my_care_team_list_item, build MyCareTeamListViewHolder with a click listener, and call holder.bind(doctor, position) in onBindViewHolder. I'll drop DoctorHolder and the hand-built specialities text. It's worth checking that bind shows specialities the way the old rows did, because otherwise this quietly changes what the user sees.

The activity itself will implement MyCareTeamListViewHolder.ClickListener and pass itself to the adapter, which takes the listener as a second constructor argument. The adapter is a field initialiser that uses `this`. That is fine here because the listener is only called on a later tap. The interface also requires onItemLongClick, onVideoCall and isCallDisabled. This screen has no long-press menu or calling, so the first two are empty and isCallDisabled returns false. I should still look at what the holder does with isCallDisabled returning false. A call control that can be tapped and then does nothing would be confusing.

On tap, onItemClick starts MyCareTeamDetailsActivity with three extras. The first is care_team_id, the doctor's careTeamId as a string. The second is user_id from UserSession.userId and the third is mobile_no from UserSession.mobileNo. These keys have to match what the details screen reads. I'll confirm them against that activity rather than assume. careTeamId is converted with toString, so a model whose careTeamId is missing could send "null" or fail. That case needs a look at how DoctorDataModel declares the field.

To make this testable, I'll move the reply handling into a public showCareTeam(JSONObject). The subscribe lambda then just calls it. The behaviour stays the same: a missing "contents" still leaves an empty list. The difference is that a Robolectric test can feed a JSON reply straight in without reaching the network, since the list URL is hidden.

The test should sign in, build the activity, and hand showCareTeam a reply with one doctor named Asha Rao with careTeamId 12. It should then measure and lay out careTeamRecyclerView and check that the first child's contact_name reads "Asha Rao". Next it clicks the row and checks that the next started activity carries "12" as care_team_id. Finally it builds MyCareTeamDetailsActivity from that intent and checks that its care_team_member_layout is visible. That pins the whole path from reply to row to details, and the existing error-toast test should keep passing.